In the no-scan delivery dialog, the chosen reason can still be empty if OK is pressed before the spinner reports a selection. Also, when the database work behind OK fails, the dialog closes and the screen carries on as if the delivery succeeded. OK should use the visible reason. When nothing can be recorded, the dialog should stay open and the stop's scans should be left as they are.

Right now `NoScanBarcodeDialog` sets `noScanBarcodeReason` only inside `onItemSelected`. If OK is pressed before the first event, the reason is null. `actionOK` runs `deleteAllScanGarmentDeliveryTransAndUpdateArriveAtStopTransaction`, then always notifies the listener and dismisses. Inside that method, an exception is only logged. The delete and the update share one transaction, so a failure rolls both back, but the activity never learns of it. I will seed the reason from the spinner's selected item right after the adapter is set. The helper will return true or false, and `actionOK` will notify and dismiss only on true. I prefer this to leaving the OK button alone when the spinner is empty, because it handles any failure, not just the empty case.

In `RouteDetailsActivityTest`, the no-scan test currently opens the dialog, just dismisses it, and then opens it again. I will have it press `btnOK` while no `ReasonCodeDTO` rows exist. With an empty spinner the reason is null, and the write probably fails and rolls back. The test should then find the dialog still showing and all 3 type-808 transactions for route 1 still present. Only after that does it insert the reason codes and continue with the existing flow, which expects 2 spinner entries.